The parameter names in the DownloadTask interface don't match what callers actually pass. The request is called gameListener, the third argument of checkInstalled is called path though it carries a version, and the progress arguments read as total and progress. Rename them so each name says what the value is.

Today DownloadTask names its request parameter gameListener. It calls the version string passed to checkInstalled path. Its progress callback is onProgressChanged(totalSize, progress), but the doc comment just above it says DownloadHandler passes the downloaded size first and the total second. That makes the signature say the opposite of the comment. The implementations have drifted further. MgpPackageLoader uses totalSize/localSize/packageId for checkInstalled and speedBps/percentage for progress. CoreInstaller and CoreManager have similarly unclear names. A reader wiring a listener could easily swap the two progress values.

I'm renaming only, with no change in types or order: request, version, and done/total. The order in the interface already matches the comment, so that is the one to keep. Renaming is not enough on its own; the implementations and the related CoreManager and Loader2 signatures need the same treatment so the names agree across files. DownloadTaskImpl's engine routing, which returns 0 for engines other than 1 and 5, stays the same. No behaviour changes, so the check is that it compiles and that existing progress and install tests still pass. A test could also pin down that done arrives first.